On the goods picker for single-goods discounts, two behaviours are wrong. Switching back to the first sort can leave the wrong sort highlighted. When editing an existing activity, unchecking and rechecking one of its own standards can leave the confirm button unusable. Users need both to behave predictably.

The existing tests in SingleGoodsTest only walk the happy path through SelectGoodsActivity: wait for the goods list, check a standard, type a price, press 确定. Nothing covers going back and forth between sorts or toggling a standard twice. I want the test to pin both. In the create flow, clicking 饮品 and then 主食 must leave only 主食 selected and 饮品 not selected. That matters most when the first sort is chosen again, since an initial-selection special case could easily mishandle it. In the edit flow, 小份¥15 already belongs to this activity and shows 9.9. Checking it twice, off then on, must leave 确定 enabled.

I assert against each sort label's isSelected state and 确定's isEnabled, not against internal lists, so the test checks what the user sees. The fix to the picker's highlight and standard-tracking logic lives in another file and still needs a look. Each test then carries on with its existing steps, so the rest of each flow is checked as before.